The Robolectric helpers for driving Compose screens without Compose ui-test are scattered and inconsistent. One test class has a private polling wait and a private routine that re-arms Compose's dispatcher. Another has its own wait plus a separate pass that lays out Compose windows. A third test apparently needs to wait too. Because the shared idle step never lays out Compose, positions go stale unless each test remembers an extra call. I want one shared place for idling, waiting on background Room/DataStore work, and re-arming Compose between tests, so every screen test behaves the same way.

Today the shared test helper's `idle(ms)` only runs what is due on the main looper and then advances its clock. Robolectric draws no windows, and Compose lays out on draw, so after `idle` the Compose roots can still have stale positions. The edge-swipe test works around this with a private `layOutComposeWindows` that walks `WindowManagerGlobal`'s window views for `ViewRootForTest` roots and calls `measureAndLayoutForTest`. It calls this inside its own `waitFor` and again after a swipe. The settings test has a different private `waitFor`: it idles 50 ms, sleeps 20 ms, and times out on wall-clock time. It also carries `rearmComposeDispatcher` as its `@Before`. That routine uses reflection to point `AndroidUiDispatcher` and its `AndroidUiFrameClock` at the fresh `Choreographer`, clears the two scheduled flags, and dispatches an empty runnable so the trampoline runs again.

I'll make the layout pass part of `idle` itself. The helper file already has a `composeRoots` walker, so this only needs a `flatMap(::composeRoots)` over the window views followed by the measure-and-layout call. That is better than exporting a separate layout function, because callers that forget it get stale layout. It also lets the edge-swipe test drop both its private walker and its explicit call after the touch sequence.

Next I'll lift `waitFor(what, timeoutMs = 10_000, condition)` into the shared file. It will take the deadline-based form from the settings test, because a time budget is clearer than counting iterations, and the step sizes from the edge test: `idle(20)` with a 10 ms sleep between polls. On timeout it throws an `AssertionError`, where the edge test used `fail`; both end the test the same way. The edge-swipe test, the settings test and the third test will import it. The old `internal` `waitFor` in the edge test goes away, so nothing in the package will clash with it. `rearmComposeDispatcher` also moves into the shared file as a top-level function, and the settings test's `@Before` becomes a one-line `setUp()` that calls it. Its comment will say it belongs in `@Before`, because the per-JVM dispatcher otherwise stalls after the first test that shows an activity.

Edge cases: running `measureAndLayoutForTest` on every `idle` is cheap when nothing is invalid, and with no windows it does nothing. The reflective field names are tied to the Compose version, so a rename will fail loudly in setup rather than quietly. The imports in each test need pruning (`ViewGroup`, `ViewRootForTest`, `fail`, `Choreographer`, and the rest). To check the change, I'll run the settings tests in sequence so the second test still sees seeded triggers, and the edge-swipe flow so positions are current after a swipe without any explicit layout call.